The group-name edit screen still reads its layout, string and color IDs from the old `resources` holders (`Layouts`, `Strings`, `Colors`). The rest of the group screens are moving to the newer resource-ID classes. This screen should use the new holders too, so that the old package can be retired and every screen resolves the same layout, title text, "amend" label and purple right-button color from one consistent place. What the user sees must not change.

Right now `GroupNameAmendActivity` imports `resources.Colors`, `resources.Layouts` and `resources.Strings`. It uses them to inflate `activity_group_name_amend` through DataBindingUtil, to set the title from `label_create_group_name`, to set the right-hand text from `label_group_amend`, and to tint that text with `color_9B44FD`. Sibling activities such as the group set-manager, search and members-manage screens are being pointed at `app.resources3.LayoutIds` and `StringResourceIds`. If I leave this one on the old holders, the old package cannot be retired.

The fix is to switch the imports and the references in the same spots. Layouts and strings are simple: `LayoutIds` and `StringResourceIds` in `app.resources3`. Colors are less obvious. The codebase seems to have more than one color holder: `GiftMessageProvider` is moving to `app.resources.ColorRes2`. For this screen I'll use `app.res.ColorIds`. I should still check that it really defines `color_9B44FD` with the same value, because a wrong holder could still compile and give the wrong tint. I'm keeping the field names the same and only changing the holder, which is the smallest change.

Nothing else in the activity changes. The `roomId` default of -1, the case-sensitive "GroupName" extra, the prefill guard and the click listener indices all stay as they are. There is no logic to unit-test here. The check is that the screen inflates, and that the title, the right label and its color match what they were before.